When the app starts without a token and the server answers 902, the login screen opens, but a "网络异常，请稍后再试" network-error toast also pops up over it, though nothing failed on the network. Only real request failures should report a network error.

Today onError in ResponseSubscriber passes an ApiException straight to onErrorCallBack. Any other throwable is printed and turned into a generic ApiException carrying "网络异常，请稍后再试". That includes exceptions thrown from a screen's own onNext, which Rx routes into onError. On the 902 path, handling the answer probably sends the user to login and then throws from onNext, and the blanket branch reports that as a network fault. I could special-case 902, or filter by the exception the screen throws. Classifying by origin is more general: IOException covers no connection and timeouts, retrofit's HttpException covers bad status codes, and Gson's JsonParseException covers an answer that can't be read. Only those become the network error. Everything else is still printed but produces no callback.

The side effect is that a bug in a screen's onNext also shows nothing. I accept that, because the stack trace is still printed. The test should start MainActivity with no token and check two things: it reaches LoginActivity only once, and no toast is shown.